Asking for the current location while a continuous location subscription is running breaks the subscription. The one-shot request limits updates to one and shares its callback with the subscription, so it appears to replace the ongoing request, and updates stop after that single fix. A one-shot lookup should deliver its one update without disturbing any active subscription. Ongoing updates should keep their interval and distance settings.

Right now every request goes through one private startLocationUpdates, and that method always hands the single shared mLocationCallback to mLocationRequestMaker.makeLocationRequest. The constructor comment says the sharing is deliberate: stopLocationUpdates removes anything registered earlier through that one reference. But getCurrentLocation also calls startLocationUpdates(null, null, 1) with the same callback. The fused client probably treats a request with an already-registered callback as a replacement. If so, the one-shot request with one update overwrites the running subscription, and once that update arrives nothing more comes.

The smallest fix is to give the one-shot request its own callback. I'll add an overload of startLocationUpdates that takes a LocationCallback and passes it through to makeLocationRequest. The existing three-argument method forwards mLocationCallback, so subscription callers don't change. getCurrentLocation passes a fresh LocationUpdateCallback. Since it is the same class, results should reach listeners exactly as before. I'm not tracking a second member field. The one-shot request is limited to one update, so it should end by itself, and stopLocationUpdates doesn't need to know about it. The catch is that stopLocationUpdates won't cancel a one-shot that is still waiting for its fix. That seems acceptable, but I should confirm it. I'll also reword the constructor comment to say the shared callback belongs to subscriptions.

A test should check that getCurrentLocation calls makeLocationRequest with a callback that is not the subscription's callback. It should also check that, with a subscription active, a later current-location request leaves the subscription's request alone.